TopViewGroup looks up its child views and dispatches their clicks using raw integer resource ids such as 2131230789. These numbers are tied to one particular build's generated resource table. Any change that adds, removes or reorders resources can shift them, and the media top bar then silently breaks: back, menu, more and share stop responding, or a findViewById returns the wrong view and a cast fails. The class should refer to its views by their named resource ids, so it keeps working as the app's resources grow.

Right now onClick switches on v.getId() against literal integers. The initialisation path, which returns early once backImage is set, then calls findViewById with the same kind of literal to pick up the back, title, menu, more and share views and the top layout. The existing findViewById assignments show which literal means which view, so the mapping is known. The ids are back, iv_media_back; menu, iv_media_top_menu; more, iv_media_more; share, iv_media_share; title, tv_media_title; and the layout, media_top_layout, all in com.garbenor.gdwx3.R. The adapters being added alongside import com.garbenor.gdwx3.R and use R.id and R.layout names, so that is the resource class to use. The literals are a liability because new layouts and ids probably get added in the same effort, and that can renumber the table.

I'll use fully qualified com.garbenor.gdwx3.R.id references rather than adding an import. That keeps the edit contained to the references themselves. One subtlety is the switch. Constants from R.id in an application module are final, so case labels on them compile. If this class ever moved into a library module, they would stop being final and the switch would need to become an if/else chain. For now a switch is fine, and I keep the existing action order: menu sends 1, 2 and 3, back sends 4, more sends 8, share sends view event 7.

The behaviour must stay exactly the same. The null checks before setOnClickListener remain, and topLayout is still cast to TopViewGroup. Someone still needs to check that the layout XML defines every one of these names, or the build fails. A test should inflate the media top layout and check that each named view is found and wired, and that each click produces the same action codes as before.